Two flows misbehave. In the full-screen viewer, opening an image or video on a page should freeze swiping so the user can't slide away mid-view, and closing it should let them swipe again. Today it is the other way round: opening leaves swiping on, and closing either close button turns it off, so the viewer gets stuck. Separately, following a deep link and allowing the camera but refusing location never opens the feed. Agency data only loads when the camera was the permission refused. Both cases should end in a usable viewer.

In BlowUpFragment's click handler, a branch inside the switch (probably the one for ivPlay, which opens the media) calls setPagingEnabled(true) on ACTBlowUp. After the switch, a check on ivCloseVideo or ivCloseImage calls setPagingEnabled(false), and its comment says paging is always disabled after a close. The two values are simply swapped. I'm flipping them: false when the media opens, true after either close button. I'm not adding state tracking. The post-switch block already runs for both close buttons, so that is the natural place to re-enable, and its comment needs updating to match. Other callers of setPagingEnabled still need a look to be sure nothing else re-enables paging while media is open.

In ACTDeepLinkManager.onRequestPermissionsResult, the not-all-granted branch calls loadAgencyData() only if checkSelfPermission for CAMERA is not granted. So a camera-granted, location-denied result falls through without loading, and the flow stalls. Any refusal should still let agency data load. So the branch should call loadAgencyData() unconditionally, before the existing notAskAgain loop that collects permissions to re-ask. That loop stays as it is. The branch still calls loadAgencyData() only once, so there is no double load.

For tests, the viewer case should open ACTBlowUp at position 0 once the feed has 20 items. It should click ivPlay and check that the pager's swipeEnabled field is false, then click ivCloseImage and check it is true. The deep-link case should grant CAMERA, answer the request with camera granted and location denied, and dismiss the retry dialog. It should then answer with agency data and assert that the next started activity is ACTBlowUp, which pins down that a location-only denial still reaches the feed.